The statistics helper is full of needless casts and wrappers. `getStatisticsLogsInfo` holds its result in a variable declared as `Object` and casts it to `String[]` every time it is used. `toHex` wraps each byte in a hand-built `Object[]` for `String.format`. The code is noisy and hides its real types. Clean it up so the declared types match the values, with no change in behaviour.

In `getStatisticsLogsInfo`, `retFlag` is declared as `Object` and starts as null. When rows come back it is assigned `new String[i]`, and each access casts it with `(String[])`: the early null return, the element fill from `retBackGroundValue[k][0]`, and the final return. The variable only ever holds a `String[]` or null, so declaring it as `String[]` lets every cast go. The method's return type already says `String[]`. The null path is unchanged, because returning a null `String[]` is the same as casting a null `Object`. When logs 1 and 114 have no stored rows, `retFlag` probably stays null through the rest of the method, and that behaviour is unaffected.

In `toHex`, `String.format("%02x", new Object[]{Byte.valueOf(bytes[i])})` builds by hand the same varargs array the compiler would build. Passing `bytes[i]` directly autoboxes it to `Byte`, so `%02x` still gets a `Byte`, and negative bytes still format as two hex digits. The same cleanup applies in the sibling classes, where generic `List`, `Iterator` and `Map` accesses no longer need `(File)`/`(String)` casts and `activity` needs no `(Context)` cast. A test should pin `toHex` output for bytes such as 0x00, 0x7f and 0x80. It should also check that `getStatisticsLogsInfo` still returns null when the query yields nothing for other log ids.